Tapping a customer's phone number on the customer details screen dials the wrong number whenever it starts with zero: "020 7946 0018" is offered without its leading zero. Numbers too long to fit a long also fail, and alternate numbers then lose their click action. Every stored number, including its leading zeros, should be offered for calling or messaging exactly as entered.

In CustomerDetailsView, setPhoneOnClickListener strips the formatted number and runs it through Long.parseLong, so "0123" turns into 123. Anything that does not parse throws out of the method. The alternate-number rows do the same inside a try block, and a parse failure leaves that row without a click action. The tag then holds a boxed long, which the listener casts back before calling managerDialogs.showDialerIntent. The cause is simply treating a phone number as an integer. It is text, and only its digits matter.

I'll keep the stripped digits as a String, put that in the tag, and cast it back to String in both listeners. ManagerDialogs already has a showDialerIntent that takes a String, but it is private, so it has to become public. Alternate rows still check isNotEmpty, so one with no digits is added but stays unclickable. The comment there should say that instead of mentioning NumberFormatException. The main path has no such check, and I should look at whether its callers can pass something with no digits. A test should give a customer "020 7946 0018", open the details, tap customerPhoneLayout, and check that the number offered still starts with its zero.